The grid placement lambda, which lays out items row by row, is hard to read and maintain. It refers to its function interface, the mutable spacing holder, the null check, the index-overflow helper, the placement call and the unit return value through short, unclear names such as `cf.Function1`, `df.y_2`, `spacing.h` and `placementScope.f`. Anyone reading the code can't tell what is being called. It should use the standard Kotlin runtime and Compose names, consistent with the neighbouring layout lambdas, while placing items exactly as before.

Right now `GridPlacementAction.invoke` casts its argument to `Placeable.PlacementScope` and null-checks it through `df.Intrinsics.f`. It then walks `items` with a running index, calling `oe.o_2.a0()` if the index goes negative. Each placeable goes to x = rowSpacing * column + spacing.h * column and y = rowHeights[idx / columns], placed via `placementScope.f`, and the method returns `ne.Unit.INSTANCE`. The arithmetic is fine. The problem is that none of these names say what they are. The accessor `spacing.h` in particular hides the fact that spacing is an int reference cell.

I'll map each unclear name to the type it clearly acts as. The interface becomes `kotlin.jvm.functions.Function1` and the spacing field and constructor parameter become `kotlin.jvm.internal.Ref.IntRef`, read through `element`. The null check becomes `Intrinsics.checkNotNullParameter`, with the object first and the name second, the reverse of the old call. The overflow helper becomes `CollectionsKt.throwIndexOverflow`, placement becomes `PlacementScope.place` with the same x, y and 0.0f z-index, and the return becomes `kotlin.Unit.INSTANCE`. I'm not touching the layout math, so nothing about it should change. Whoever constructs this class has to pass an `IntRef` now, so those call sites need a look. The tab row and grid-scope lambdas get the same renaming so the component code stays consistent.

Edge cases stay as documented. If `columns` is zero the division throws ArithmeticException, and `rowHeights` needs one entry per row. A test should pin the placement: with 3 columns, index 4 sits in row 1, column 1, at x = rowSpacing + spacing.element and y = rowHeights[1], and items still go in list order.